The download-list buttons should work against the project's single file utility, the stored font list, and the font installer. Today the click handler still calls the old names for the storage check, the file-exists check, the size check and file deletion, along with an older state-update call and an older install entry point. It needs to use the consolidated helpers. Every button must behave exactly as it does now: the same toasts, the same reset to the downloadable state for missing or damaged files, and the same install path for a good file.

The listener switches on the clicked button id. For download, resume and redownload, it first asks FileUtil whether storage is unavailable. If so, it shows the "sdcard不可用" toast with duration 0 and returns without touching state or the downloader. For the install button, it looks up the DownloadInfo at the current position and checks the file at filePath. If the file is missing, it toasts, writes state 80001 to the cache by ApkUrl, sets di.state to 80001 and refreshes the adapter. If the size does not match di.FileSize, it does the same but deletes the file first. Otherwise it stores the path in BootReceiver.pendingApkPath and hands di to FontInstaller.

What forces the edit is the consolidation around this class. FontFileHelper now goes through FileUtil.fileExists instead of a separate FileChecker. The adapter holds a FontLoader instead of FontHelper. The stored list is a DownloadQueue whose state setter is updateFontState(apkUrl, state), keyed on ApkUrl just like the old call. So I am pointing the listener at the consolidated names: isStorageUnavailable, fileExists, fileHasSize and deleteFile on FileUtil, updateFontState on the cache, and showFontInstallDialog on FontInstaller. I could have kept the old names as thin aliases on FileUtil, but that would leave two vocabularies for the same checks. The other callers are already moving to the new names, so aliases buy nothing. FileUtil and FontInstaller must actually expose these methods, and I still need to look for any remaining callers of the old names elsewhere before the build will be clean.

Ordering matters and must stay as it is. In the damaged-file branch, the file is deleted before the state is reset. In the install branch, pendingApkPath is set before the installer is invoked, because the receiver relies on that path. The 80001 value has to reach both the database row and the in-memory item, otherwise the row would show stale state until the next reload. Since updateFontState matches on ApkUrl, an item whose ApkUrl was never stored simply updates nothing, which is the same as before.

A test should pin down four cases. With storage unavailable, each of the three download-type buttons shows the toast and makes no call to the downloader. With a missing file, the install button leaves the stored and in-memory state at 80001 and calls notifyDataSetChanged. With a size mismatch, the install button also deletes the file. With a correct file, pendingApkPath equals filePath by the time the install dialog is requested.